The document-type buttons in DocumentSelectionFragment get their click handling from a generic dispatcher built with a magic numeric code and a reference to the fragment. That is hard to read and fragile to maintain. Each button should instead call the fragment's own document-type click handling directly, with the same behaviour the user sees today.

Right now each Button built for a DocumentTypeCollector option gets `OnClickHandler(3, this@DocumentSelectionFragment, option)` as its listener. I can't tell from this file what the integer 3 selects. It is unclear, and it probably routes the click back into the fragment through some shared switch. A reader has to open OnClickHandler to learn which fragment method runs, and any renumbering there silently breaks this screen.

I'll replace it with a Kotlin lambda that calls `onDocumentTypeClicked(option)` on the fragment and captures the already-cast option. That way the call site states exactly what happens. I have to confirm that `onDocumentTypeClicked` exists with that signature and matches what code 3 did. The `app.ui.OnClickHandler` import then goes unused and should go. Whether OnClickHandler itself can be deleted depends on its other callers, so that still needs a look. A test should tap a generated button and check that the handler receives the matching option.